The delivery tab's fragment no longer lines up with the code around it. The delivery list adapter now takes a different set of callbacks, and the host listener exposes the branch page through a getter. Order items carry their countdown flag and computed distance under new names, and several nullable values now come in where the fragment expects non-null ones. The fragment should build against all of this and keep working as before: card actions, navigation and map, confirming arrival, the geo and gold-address checks, take-off, the transfer countdown, and distance-sorted pending orders.

Today the fragment builds its DeliveryAdapter with callbacks like onOrderClick, onCallPhone, onSendSms, onSendSmsContent, onItemAction, onConfirmArrived, onPayAction, onNavigate, onRouteMap, onNavigateStart, onRouteStart and onCountdownDone. It reads listener?.branchRootPage as a property, and it treats call and sendSMS as taking non-null strings. On OrderItem it writes finishCountDown, and it sorts pending items by distance. The adapter and the listener have both been reworked, so none of this matches any more. The adapter now wants toDetail, proxyPay, call, multipCall, sendSMS, confirm, reject, confirmArrived, navigation, toMap, endTransfer and endCountDown. The listener exposes getBranchRootPage() and takes nullable phone and content in call and sendSMS.

Most of the work is mapping each old lambda onto its new slot. onOrderClick becomes toDetail, onPayAction becomes proxyPay, and onItemAction becomes confirm with its body unchanged. The payment lambda now gets a non-null item, so the safe calls on item go away, but each field still falls back to "". confirmArrived may now pass a null order code, so I pass orderCode ?: "" into clickConfirmArrived. toMap now gets a non-null endAddress, so the !! goes away. navigation() has to accept a nullable vehicleType. Its vehicle model still prefers extra?.vehicleModel, but now ends in an empty string when both are null. The old onNavigateStart ran checkOrderIfCouldRefund, and the old onNavigate called navigation(). Both now go through small named callback objects that take the fragment, along with multipCall, reject and endTransfer. I'd rather have named types than keep growing one lambda block inside onViewCreated, because that block is the bulk of the method.

The same thinking applies to the two large inline observers. The geo-check result handler covers dismissing the progress dialog and the 201/401/402 login-invalid throttle. On success it reloads, tells the task page via handleArrivedSuccess, and shows the address report dialog. I move it into a named observer that takes the fragment and the order code. The gold-address onLocation and onError lambdas and the MaintainFactoryAuditDialog subscriber move out the same way. The named observer and these callbacks reach back into the fragment, so members like listener and adapter probably need wider than private visibility. ReceiveFragment is getting the same treatment.

The data-model renames are mechanical. finishCountDown becomes isFinishCountDown, in both the list handler and countDown. The pending sort uses countDistance instead of distance. prefs().userInfo becomes getUserInfo(), and viewModel.userAddress becomes getUserAddress(). MapUtil.calculateRouteDistanceAsyn now takes a single callback object, not an onComplete plus a result lambda. That object should write the item's countDistance and count results toward queryComplete, and queryComplete has to redraw only once every lookup has reported. viewModel.getLocation() now has to be asserted non-null, which will throw if no location exists yet. That path deserves a look. DialogUtil.showCommon drops the empty onPosAction.

Take-off changes a little. The scroll to the top now happens when the button is tapped, and the confirmation prompt and submitTakeOff run through a named action. So the list scrolls even if the driver cancels. I accept that, but it's worth confirming the prompt text and the submitTakeOff call stay intact there.

A test should check that the distance sort orders pending items by ascending countDistance, with finished items first by end_time. It should confirm that every item gets isFinishCountDown true when waitingSecond is null or ≤ 0. It should also cover confirmArrived with a null code reaching clickConfirmArrived as "" and not crashing. Finally, it should confirm that the geo-check observer still shows the toast only once within 3000 ms for codes 201, 401 and 402.